The yes/no buttons in the help feedback fragment call `iQYRwilBue` on the result of `updateQuestionStatus`, which is not a usable LiveData method. The feedback vote's result should be observed by the fragment through the normal lifecycle-aware subscription, so the answer gets handled on screen.

In `HelpCommonFeedbackFragment.onClick`, both the `txt_yes` and `txt_no` branches take the non-null `questionId`, call `viewModel.updateQuestionStatus` with "yes" or "no", and then call `iQYRwilBue(this@HelpCommonFeedbackFragment, ResultObserver3(this@HelpCommonFeedbackFragment, 4))` on what comes back. That name is unclear. The call has the exact shape of LiveData's `observe(owner, observer)`, and other places in the codebase are being moved from the same `iQYRwilBue` to `observe` (for example `whatsNewData` in `WhatsNewFragment`). So the fix is to call `observe` here too, with the same owner and observer arguments.

I'm keeping the fragment itself as the lifecycle owner rather than switching to `viewLifecycleOwner` like `WhatsNewFragment`. That keeps behaviour the same for now, though repeated taps will add more observers and that probably needs a look later. A test should tap yes and no and check that `ResultObserver3` gets the emitted result with code 4, and that nothing happens when `questionId` is null.